On the number lottery screens, two things are missing in what a player sees. On the bet confirm screen, the + and − buttons next to the multiple show no sign, so a player cannot tell what they do. It is also unclear whether a tap on them steps the multiple up or down. On the 福彩3D 走势图, the chart's header does not show under the page marks: 百位号码 in its upper half and the digits 0 to 9 in its lower half. That leaves the columns of miss counts unlabelled. Both should appear, and tests should keep them from going missing again.

The confirm screen test already checks that the keypad is hidden, that the count reads 2注 and that the pay text ends with ￥48. It does not look at the multiple's buttons at all. From 2注 and ￥48, the multiple probably starts at 12. So one tap on + should read 13, and a tap on − after it should bring it back to 12. The buttons are ImageButtons, so "shows its sign" comes down to whether each has a drawable with a real size. An intrinsic width above zero is the plain check that an image actually resolved, not an empty or missing resource. I tap through LocalServer.tap after form.requestChildFocus, the same way the test already reaches the submit button, so a button that is scrolled away or covered fails the same way a finger would.

For the 福彩3D chart, the test already counts ball pixels in the frame and checks digit text sizes. It says nothing about the header. The fix likely touches the layout or how the chart's header is sized and placed. I keep that out of this test file and pin the outcome in the rendered frame instead. I take ssqmission_ll_head's place in the window and its bottom edge. On the bottom row, the pixel a sixth of the way across should be mission_itemball_k3red, meaning the first page mark is lit. The pixel at the middle should be mission_linecolor, meaning the unlit mark or its line.

Below that edge, the header is mission_ssq_headheight tall, and I split it into two halves. In each half, I scan x from three tenths to nineteen twentieths of the frame width. That skips the left side, which probably holds the issue column. Each half must have many pixels in mission_titlebg, more than a quarter of width times half, so the header band is really painted there. Each half must also have some dark ink, a red channel under 0xC0, more than 50 pixels. That catches the case where the background shows but the text 百位号码 or the digits 0 to 9 does not draw.

The thresholds stay loose on purpose. Exact glyph pixels depend on font rendering under Robolectric, and I would rather not tie the test to them. Exact colour matches are used only where a flat fill is expected: the page marks and the header background. One edge case is rounding when the header height is odd, since half is an integer division. Another is that getColor on these resources must match the frame's pixel format exactly. That seems to hold already for the ball colour checks in this test.

The class comment needs a few words added so it says the chart draws under its header and page marks. An ImageButton import is needed. The app-side fixes for the drawables and for the header's layout belong in other files. I still need to look at those against the resources named here.